The swipe card's state fields have names that do not match what they hold, which makes the drag and settle code hard to follow and easy to misuse. The horizontal drag offset is called "progress", the vertical drag offset "velocity", the vertical animated offset "settle", the card width "widthFraction", and the input lock "settling". Please rename these fields to describe what they actually are. Behaviour should stay exactly as it is.

In CardGraphics, the layer's vertical translation comes from getVelocityValue() while dragging and from getSettleAnimatable() otherwise. The tilt divides currentOffset() by getWidthFraction(). When a drag starts and isSettling() is false, getProgressValue() and getVelocityValue() are seeded from the two animatables. None of those names fit the values. "velocity" holds a position, not a speed. "widthFraction" is set to the measured maxWidth in ProfileScaffoldContent, so it is a width in pixels. "isSettling" is set by ToggleFlag before toggleSwipe runs and cleared in runReset, so it acts as a lock that blocks new drags, which the nearby comments already say. A reader following the code has to translate every one of these names back to what it means.

I am renaming the members of SwipeState: progressValue becomes dragOffsetX, velocityValue becomes dragOffsetY, settleAnimatable becomes offsetYAnimatable, widthFraction becomes cardWidth, and isSettling becomes isLocked. Because these are Kotlin properties, the accessors called from Java change with them. That means updating CardGraphics, CardDragListener, ProfileScaffoldContent, ToggleFlag, ReboundAnimation, DeckRulesTest and probably other call sites, which I still need to search for. offsetAnimatable already fits and keeps its name. The logic stays the same in every spot, including the order in which values are written before isDragging is set. The existing DeckRulesTest checks on clamping and on settle only need the new names, and they should pass unchanged.